The alumni graduation celebration screen shows its text with Replay and Continue, but Replay does nothing. The scene's motion legs, the music and the confetti bursts never run, on first show or on Replay. Graduates should get the full celebration, and tapping Replay should restart it, confetti included.

CelebrationScreen currently only inflates alumni_graduation and wires Continue to onContinue. Its own doc says the confetti, the legs, the sound and Replay are left out. I plan to remember the holders that CelebrationClickListener and CelebrationDisposable expect: the player, an executor, the main handler, and the start and end runnables. The effect fills the player and the main handler, and the disposable releases them. The scene is then built over the inflated MotionLayout and the KonfettiView, and Replay's listener is attached. For that, the listener's and MiddleSceneTransitionListener's odd holder and interpolator types move to ObjectRef, Function0 and TransitionAdapter, so they fit these holders and MotionLayout's real API. The 30-second timeout, navigator.o() and the view-model task stay out.

The test already reaches the celebration. It should then reset the KonfettiView and tap Replay. Confetti comes from the first leg's end, and MotionLayout only steps while it draws, which Robolectric never triggers. So the test draws the parent into a small bitmap and settles the looper, up to 8 rounds, stopping once getActiveSystems is non-empty. It then asserts there is confetti.